The comic chapter disk-cache source imports its RxJava emitter types and Kotlin null-check helper through short, unclear package names like x.a and z.x.c. It should reference the standard RxJava and Kotlin runtime classes, as the other data sources are moving to, so the code reads clearly and builds against the real libraries.

FullCacheSource currently implements ObservableOnSubscribe and takes an ObservableEmitter, both from a package named x.a. It guards its emitter argument with Intrinsics.g from z.x.c. These names say nothing about what they are. Sibling sources such as MemoryCatalogSource and DiskCatalogSource are being switched to io.reactivex and kotlin.jvm.internal at the same time. If this one is left behind, the project keeps two sets of types for the same concepts, and this class probably stops fitting with callers that now expect the io.reactivex interface.

The fix is just the three imports plus renaming g to checkNotNullParameter with the same "emitter" label. Behaviour should stay the same: the cache lookup by bookId and chapterId is untouched, as is the rule that a null entry only completes. I still need to check that no other code in this class refers to x.a or z.x.c types. A test should subscribe once with a cached chapter and once without, and confirm one result flagged true in the first case and only completion in the second.